The dating new-function prompt still reads the cached init data through the old app-data manager and calls the photo entity's old getters for the primary and secondary picture lists. Other screens, such as the super-like prompt and the like-wait screen, are moving to the account manager and its accessors. This prompt should use the same source so the project builds against the consolidated API and the screen keeps showing the user's photo and the free-point offer.

Right now loadPhoto pulls the PhotoEntity from AppDataManager's init entity and checks only the first entry of getPrimaryPictures, then of getSecondaryPictures. It falls back to an empty URL when neither gives a non-blank one. loadFreePoint pulls the DatingNewFunctionEntity from the same manager. The init entity is moving to AccountManager, and PhotoEntity's lists are being exposed as getPictureEntities and getDefaultPictureEntities, as the super-like prompt already does. So this file will break once the old manager and getters go away. I'm only swapping the import, the two getInstance().getInitEntity() calls and the two list getters. The selection logic, the empty-URL fallback and the always-set dismiss listener stay as they are.

I'm not adding null handling for getInitEntity() itself. The old code dereferenced it directly and so does the new code. That matches what the like-wait screen does with getShowFreeLikeButtonType, so behavior doesn't shift here. I should confirm that getPictureEntities maps to the old primary list and getDefaultPictureEntities to the secondary list, not the other way round. If they were swapped, the fallback order would quietly flip. The other activities still on AppDataManager need the same migration. A test should check that a non-blank first picture wins over the default one, that a blank first URL falls through, and that a null PhotoEntity leaves the URL empty.